On the resource publish screen, the small tag labels created from user input come out the wrong size. Their fixed height and horizontal padding are meant to be 22dp and 6dp. Instead the code treats those numbers as pixels and converts them the wrong way, so on high-density screens the tags are tiny and cramped.

They should render at the intended dp size on every screen density. Separately, `BaseActivity` is dropping its redundant `vb` shorthand, and this activity still relies on it, so it needs to keep compiling.

Right now `createLabels` builds each tag `TextView` with a layout height of `pxToDp(22)` and horizontal padding of `pxToDp(6)`. `LayoutParams` and `setPadding` both take pixels. The values 22 and 6 are clearly meant as design dp, so passing them through a px-to-dp conversion is backwards. On any device with density above 1 it shrinks the numbers instead of scaling them up.

The fix is to switch both to the `dpToPx` helper from the same util package. The import changes with them, and `pxToDp` is probably no longer used here. I'd rather not hardcode pixels or go through `TypedValue` inline, because the project already has a helper for exactly this. The text size stays at `11f`; it goes through the `textSize` property, which is not touched here and still needs a look if the label text also looks off.

The other need comes from `BaseActivity`. It exposes `viewBinding`, `binding` and `vb`, all pointing at the same object, and `vb` is being removed to cut the aliases. `initView` and `initListener` call `vb.apply`, so they have to move to `viewBinding.apply`. Other subclasses that use `vb` probably need the same update before the removal will compile.

A test, ideally instrumented or Robolectric at a known density, should check that a created label's layout height equals 22dp converted to pixels and its left and right padding equal 6dp in pixels. Clicking a tag should still remove it.